The codebase has misspelled and misleading names. The public helper isProessRunning is misspelled. Elsewhere there are names like mContxt, PERMISSON_REQUESTCODE and sing, and an update-text String called mContext. They make the code harder to read and search. The names should be spelled correctly and match what they hold, with no change in behaviour.

In this class, findActivity takes a Class<?> but calls it activity, which reads like an Activity instance. getTopActivity stores mActivitys.size() - 1 in a variable named size, although it is the last index. The negative check and the get use it that way. I rename these to cls and last. The logic stays exactly the same: the oldest matching instance is returned or null, and an empty list still gives null. The static isProessRunning becomes isProcessRunning.

The method rename is the only change here that reaches outside this file. Its callers, probably in a service or an activity, have to be updated together. I could keep the old name as a delegating alias, but this is app code with no outside consumers, so a clean rename is better. I should also check that no string-based lookup refers to the old name. The same spelling pass covers BasePager, BaseActivity, LoginActivity and SplashActivity. There I fix callFucMap, mContxt, PERMISSON_REQUESTCODE, needRequestPermissonList, intent1, getDeviceId_2, sing and the mis-named mContext String. The renames in BasePager's JavaScriptObject touch a field and a constructor parameter; whether JS-visible method names change still needs checking. The point to pin down is that nothing changes in behaviour: the project compiles, getTopActivity returns null on an empty stack, and findActivity still returns the first match.